When the migration-figure data for the line screen comes back empty or null, the list adapter keeps showing whatever state it had before, so the user never sees the empty state. An empty result should switch the adapter to its empty state.

Right now `getMigrationfigureDynaim` only acts when the incoming list is non-null and non-empty. Then it replaces `this.list`, sets `setHavaData(true)`, hands the list to the adapter and calls `notifyDataSetChanged`. Any other result skips everything. The comment says this is on purpose, but that is the bug. If the adapter had data or a loading state, an empty response never tells it "no data", so the stale display stays.

I'm adding an else branch. It sets `adapter.stauts = 1`, calls `setHavaData(false)`, passes the held list back in and notifies. I keep `this.list` as it is rather than assigning the null or empty argument, so the field never becomes null. The meaning of `stauts` as 1 is unclear from this file, so I still need to check in the adapter that it is the empty-state value. I also need to check how `setHavaData(false)` combines with a non-empty held list. A test should feed a null list and an empty list and assert the adapter reports no data.